Our Robolectric tests leak state into each other. Each test starts MainActivity, directly or through an ActivityScenario, and never shuts it down. Background work the app started can also still be running when the test ends. So a test can fail because of what an earlier test left behind. A Room query or coroutine can hit a database Robolectric has already closed, or a leftover activity can be recreated when a later test changes night mode. I want every test to end the activities and work it started before the next test begins. This cleanup should also run when a rule fails before the test body.

Today the start-app helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller, and nobody ever pauses, stops or destroys it. The settings test does the same, and the Compose-based tests call ActivityScenario.launch and never close the scenario. Their @After methods only call stopKoin() and stop the backend stub. So each test leaves a live activity behind, along with whatever coroutines, Room queries or OkHttp calls it set off. Since the Robolectric process outlives the test, all of that carries into the next one.

This breaks tests in two ways. First, AppCompat tracks live activities process-wide. When a later test flips the night mode, it recreates a stale activity from an earlier test. Second, Robolectric closes the database at the end of a test. A Room query or coroutine still running at that point then fails in whatever test happens to run next, which makes the failure look random. There is also a gap in the Compose tests. If the Compose rule fails before the test body, @After does not run, so Koin and the backend are never torn down.

My plan is to route every launch through two helpers. One wraps buildActivity().setup() for controllers, and the other wraps ActivityScenario.launch, taking an optional intent so the notification test can pass its PendingIntent's saved intent. Both record an AutoCloseable in a list, and endApp() closes them all. For the controller, closing means pause().stop().destroy(), guarded by isDestroyed, because the settings test destroys its own controller after the night-theme recreate. I considered injecting test dispatchers into the app so the work could be awaited directly, but that touches production wiring across Room, OkHttp and coroutines.

Instead, endApp() idles the main looper and inspects threads. It looks for threads named like DefaultDispatcher-worker, arch_disk_io or OkHttp that are in the RUNNABLE state, since idle pool threads sit in a waiting state. It requires 20 consecutive quiet checks with 5 ms sleeps between them, roughly 100 ms. It gives up after 3000 rounds with an AssertionError naming the busy threads, so a hang surfaces clearly instead of stalling the build. For the Compose tests, an ExternalResource rule at order 0 wraps the Compose rule. Its after() runs endApp, stopKoin and then a callback that stops the backend, and it runs even when an inner rule fails. The plain tests call endApp from @After.

The settings test also has to undo its process-wide night mode. It idles the looper so the recreate runs, destroys the controller, and sets MODE_NIGHT_NO so no activity is left to recreate. The other tests need to swap their launch calls for the new helpers and drop their own stopKoin. To check the fix, the suites should run together in one process: the settings night-theme test followed by Compose tests, and the notification test followed by another database-backed test. None of them should fail because of leftovers. endApp should finish quietly after each test rather than hit its assertion.